The interface fragment's lifecycle hooks and host lookup use unclear names (a, e, h) instead of the standard Fragment methods. The host activity should reliably get onDragStart when the view is created and onDragEnd when it is torn down, matching the other fragments and dialogs.

Today InterfaceFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate kr_fragment_inteface and look up kr_drag_layout. It overrides e() to end the drag. Both cast h() to DragListener. These names are unclear and probably do not line up with the support-library Fragment API that the other classes are moving to. If so, the drag callbacks would not be tied to the real view lifecycle. I'll rename them to onCreateView, onDestroyView and getActivity(). The body stays the same: onDragEnd still runs before super.onDestroyView(), and the methods stay final. I'm not adding wrappers or keeping the old names, because the dialogs get the same treatment and mixing both styles would be confusing.

The cast still assumes the host activity implements DragListener and that getActivity() is non-null at both points. This change doesn't touch that. The other fragments and dialogs, such as RateDialog and UpdateInfoDialog, move to the same standard names. A test should check that onDragStart receives the inflated DragLayout when the view is created. It should also check that onDragEnd receives that same instance when the view is destroyed.